Several view models in the exam area use call names that say nothing about what they do: a request helper called `execute4`, and RxJava chains written with one-letter operators and a scheduler reached through `io.reactivex.a.b.a_2.a()`. This makes the loading code hard to read, review and extend. New code is written against the usual RxJava API and the base view model's request method. The exam view model should read the same way, with the same request codes, callbacks and LiveData results. No user-visible behaviour should change.

Most loaders here, including `loadExamination`, `loadExamContents`, `loadExamContent`, `loadSubjectFirstItems`, `loadCatalogs`, the deprecated `loadDigitalBookListenInfo` and `loadMoreStudyVideo`, hand a request to `execute4` with an anonymous `RequestCallback`. That request comes either from `RequestFactory.create` with a numeric code (4, 5, 33, 41, 42) or from a request builder. The callback checks `response.isSuccess()` and posts to a LiveData. Two loaders use reactive chains instead. `loadMultiItems` runs `observeRequest(...)` through `.v(processListData)` and then `.b(onMultiItemsResult, onMultiItemsError)`. `loadQuestionList` runs `subscribeRequest(...)` through `.v(parseQuestionList)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(...)`. The short names are unclear. From how they are used, `v` maps a value, `a` switches threads, `b` subscribes with result and error handlers, and that scheduler call gives the Android main thread.

The problem is readability, not logic. Nobody can tell what `execute4` does differently from a plain execute, or what `.a(...)` does, without tracing it. So I use the names they stand for: `execute`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could instead add an `execute` alias in the base class that calls `execute4`, and leave the call sites alone. But that keeps two names for one operation, and the chains would still be cryptic. Renaming at every call site is more honest, and it is mechanical.

I have to keep behaviour the same. Every request code and every builder call stays as it is. Each callback body is left alone, including the error `Resource` that carries only a message with null data. `loadMultiItems` has no thread switch today, so I won't add one. `observeRequest` probably delivers on the main thread already, but I still want to check that rather than guess. `loadDigitalBookListenInfo` stays `@Deprecated`.

This is one piece of a wider sweep. `ChannelViewModel`, `SubjectViewModel`, `PhotoSearchViewModel` and `VideoViewModel` get the same `execute` rename. `ChannelViewModel` also swaps its `io.reactivex.ab` import and `ab.b(...)` for `Observable.zip(...)` with the same observeOn and subscribe names. `VideoViewModel` drops the explicit `Resource.<Boolean>error` type witness and lets inference pick the type. Before this compiles I need to confirm two things: that `BaseViewModel` exposes `execute` with the same `(Request, RequestCallback)` signature `execute4` had, and that RxAndroid's `AndroidSchedulers` is on the classpath. Other files outside this set probably still call `execute4`, so I'll search for them.

A test should pin down that each loader still sends the same request code and posts to the same LiveData, on both the success and failure paths. Failures should still produce a `Resource` whose data is null. For `loadQuestionList`, the test should check that the parsed list and any error reach their handlers on the main thread. For `loadMultiItems`, it should check that `processListData` is applied before `onMultiItemsResult` receives the value.